The remote-resource inflation interceptor is written against short, unclear type and member names (c.a.a.a.d, c_2, a(), d() and the like) instead of the view-inflation library's real interceptor API. This makes it hard to read, to check against the library's documentation, and to keep consistent with the other interceptors and with the registration code. I want it expressed in the library's own public terms, with exactly the same localisation, validation and result behaviour as today.

Right now the class implements c.a.a.a.d and overrides a(chain). It proceeds the chain with chain.a(chain.a()), reads the view, context and attribute set from the fields result.a, result.c and result.d, applies the localisation keys to views that have no Boolean tag under R.id.remoteresources_tag_id, and then reads the result again through accessors. Those accessors are d() for the view (the value is discarded), c() for the name, b() for the context and a() for the attributes. If the name is null, the view's runtime class name differs from the name, or the context is null, it throws IllegalStateException. Otherwise it returns a new c_2 built from the view, name, context and attrs. The field letters and accessor letters do not line up (field a is the view but accessor a() is the attrs), so this is easy to get wrong. I am mapping each one to ViewPump's Interceptor, Interceptor.Chain, proceed, request and InflateResult with view(), name(), context() and attrs(). I am not writing a new wrapper, because the library already gives readable names.

The tag check and the localisation body stay as they are. DefaultViewInterceptor and the ViewPump.init registration get the same treatment, keeping the order RemoteResourceInterceptor, DefaultInterceptor, CustomViewInterceptor. A test should pin down several things. The returned InflateResult should carry the same view, name, context and attrs. A view already tagged should be left unchanged. A null name or null context should still throw IllegalStateException with the same messages.